TPSDialog reports how it was closed as bare integers. It returns 0 for OK, 2 for Cancel or a title-bar close, and -1 before the first close. Callers and readers have to know that these match Swing's JOptionPane result codes. The same literals are repeated across the other settings dialogs, so a caller comparing against the standard OK/Cancel/closed codes must trust that the numbers line up. I want the dialog's close values and its documentation expressed as the standard Swing option codes, with behaviour unchanged, so the contract is self-describing and consistent with the sibling dialogs.

TPSDialog keeps a protected int returnValue that starts at -1. The OK button handler sets it to 0. The Cancel handler sets it to 2, and so does the windowClosing listener, so a title-bar close reads the same as Cancel. getCloseValue() returns this field and never resets it, so after the first close it holds the most recent result. The numbers are exactly JOptionPane's OK_OPTION, CANCEL_OPTION and CLOSED_OPTION, but nothing in the code says so. That meaning lives only in comments and in whatever callers compare against.

I'll replace each literal with the matching JOptionPane constant and import JOptionPane. The values stay identical, so nothing a caller sees changes. I prefer this over a private set of named constants on the dialog. The other dialogs (KnockDialog, RPMDialog, TimingDialog, PropertyDialog, CapturedValuesDialog) get the same treatment, and sharing the Swing constants keeps one vocabulary across them and with any JOptionPane-based code. One point I must preserve is that TPSDialog's title-bar close maps to CANCEL_OPTION, not CLOSED_OPTION. TimingDialog and PropertyDialog differ here, so I shouldn't "normalise" this one. The windowClosing comment still says "reports 2"; I'll leave it or reword it, but the behaviour stays Cancel.

The javadoc on getCloseValue and on returnValue, plus the inline comment about the starting value, have to name the constants instead of the numbers. Callers that compare getCloseValue() against 0 or 2 still work, but they probably deserve a look to switch to the constants too. A test should assert that a fresh dialog returns CLOSED_OPTION, that OK gives OK_OPTION, and that both Cancel and a window-closing event give CANCEL_OPTION.